The register screen's view binding refers to its annotations and ButterKnife helpers by short, unclear names: f1, i_2, butterknife.c.c, g_2.e/f/c, and a listener method a(View). These do not match what androidx.annotation and ButterKnife actually publish. As a result the class is hard to read and probably will not build against the real libraries. The other bindings and injectors are being brought in line as well. I want this binding to use the libraries' own names, with behaviour left exactly as it is: the same fields bound, the same click handling on every key, and the same unbind rules.

Here is what the binding for RegisterActivity does today. The one-argument constructor delegates to the two-argument one, passing the window's decor view as the source. The two-argument constructor binds numTv, macTv and idTv as display-only ZuiTextViews through g_2.f. It binds scanTv, quickLoginTv and verifyCodeTv in two steps, first looking the view up with g_2.e and then casting it with g_2.c. Each of these three also gets a click listener. The digit keys 1 to 9, 0, del and ok are looked up with g_2.e only. They are kept in the viewNNN fields and given a listener, but are not stored on the activity. Every listener is an anonymous subclass of c that overrides a(View) and forwards to target.onClick. The constructors carry @f1 and unbind carries @i_2.

The trouble is that none of these names say anything. They also don't line up with the real packages. Another binding is switching its DebouncingOnClickListener and Utils imports from butterknife.c to butterknife.internal, and the injectors are switching from g.g_2 to dagger.MembersInjector. The call shapes tell me the mapping. The lookup that takes a class argument is findRequiredViewAsType. The lookup that takes only a description is findRequiredView. The call that takes an existing view plus a class is castView. The listener base is DebouncingOnClickListener, and its abstract hook is doClick. The constructor annotation is UiThread and the one on unbind is CallSuper.

I could keep a small shim package with classes named c and g_2 that delegate to the real helpers. That would leave the confusing names in place and add a layer for nothing. I could also rewrite the binding with plain findViewById and my own listeners, but that drops the debouncing and breaks the shape every other *_ViewBinding in the project follows. Renaming in place keeps the structure and the description strings identical. It also keeps any error text for a missing view the same.

The mapping has to be exact. castView must receive the already-found view, not source, and findRequiredViewAsType must keep its class argument. The override must be doClick exactly. Otherwise the anonymous class either won't compile or won't be the method the base class calls. The listeners still capture the target parameter rather than this.target, so they keep calling the activity until unbind clears them. That stays as it is. The view fields keep their names so that unbind can still null their listeners. unbind reads target into a local first, so a second call still throws IllegalStateException.

Beyond this file, the other view bindings get the same import and method swap. The members injectors move to MembersInjector with injectMembers, and the injector javadoc that mentions a() needs updating to match. Any caller that invokes .a( on an injector, or that relies on the old packages, probably needs a look too. The build should show whether anything still imports butterknife.c or g.g_2.

A test should inflate RegisterActivity and check that numTv, macTv, idTv, scanTv, quickLoginTv and verifyCodeTv are non-null and of type ZuiTextView. It should click each of the twelve keypad views and the three clickable text views, and assert that onClick receives a view with the matching id. It should also check that two quick clicks produce a single call, because of the debouncing. After unbind, clicks should no longer reach the activity, and a second unbind should throw IllegalStateException.